The analytics logger class `YjTrendLogger` is imported under different local aliases in different files, mostly `TrendLogger` and sometimes `CustomLogSender`. The same type goes by different names depending on the file, which makes searching and reading harder. Every file should refer to the class by its real name.

In this module's CommentLogger, the `sender` and `lastSender` fields and the `setSender` parameter are all typed `TrendLogger?`. That name is only an import alias for `analytics.YjTrendLogger`. Other files use the same alias, and BackLogger and CampaignBannerLogger alias the class as `CustomLogSender`. A grep for `YjTrendLogger` therefore misses most of the places it is used, and a reader cannot tell that these names all mean one class.

The simplest fix is to drop the alias and write the real name everywhere. I prefer that to standardising on one alias, because any alias would still hide the type. This is a pure rename: nullability and behaviour stay as they are. `setSender` in BackLogger and CampaignBannerLogger still takes a non-null sender. I also need to update the call sites that build the logger, such as CommentLogController and HomeViewModel. No new test is needed; compilation is the check, and the existing logger tests should still pass.